In GameDetailScoreDialog, the method that fades in the score panel when the dialog opens is called handlePendingIntent, which suggests it deals with intents. Anyone reading onCreate is misled about what happens there. The name should say what the method actually does.

The private method in GameDetailScoreDialog loads R.anim.alpha_appear, attaches a ScoreDialogColorAnimListener and plays the animation on the panel. Its doc comment already calls it a fade-in of the panel that must run after the views are bound. Yet it is named handlePendingIntent. It does not touch the intent; the intent is read earlier in onCreate when scoreData is pulled from the extras. That name invites someone to move or duplicate it as intent handling, which would break the ordering the comment asks for. The fix is a pure rename to fadeInPanel, plus updating its one call site in onCreate, which stays right after initWindowAndViews.

Behaviour does not change. The method is private, so probably nothing outside this class refers to it, but I'll check for reflection or string references anyway. There is nothing new for a test to pin down beyond the panel still fading in on open.